When a vehicle's domain has no maps, choosing the best charging station or best spot for that vehicle crashes instead of coming back with nothing. This hits vehicles in domains that have not been set up with maps yet, so one unconfigured domain breaks scheduling for its vehicles. In that case the selection should go on quietly: the bound station and bound spots are skipped, the map-wide search does not run, and the caller gets the usual "nothing found" result.

Each selection path in ChooseTheBestServiceImpl uses mapIds as if it were never null. In the station path the bound station is tried only when mapIds.contains(vehicleStation.getMapId()) holds. In the spot path, once a target resolves, the code loops over mapIds to gather candidate spots. In the bound-spot filter, a bound spot is kept only when mapIds contains the binding's map id. If the domain lookup returns null for a domain with no maps, the first two cause a NullPointerException, the first whenever a bound station exists. The third does too, whenever a bound spot resolves. I think the right fix is a null guard at each use site. It matches the meaning the code already has: a station or spot not on any of the domain's maps does not count. A null map list should mean the same as "not on any map". I could default mapIds to an empty list where it is fetched, which would be tidier. But that lookup is probably shared, and I would rather not change what it returns for other callers.

Edge cases: in the station path, null mapIds must still fall through to the domain-wide search rather than return early. In the spot path, a missing target still only logs an error. If the target exists but mapIds is null, the path now returns null without a log line. The comments need to say both things. Tests should cover null mapIds with a bound station, a bound spot, and a resolved target, and confirm that each returns the fallback or null without throwing.